The slap command breaks on bad input. When the force argument is not a number, the command throws instead of showing usage. A force of 0 or less gives a negative damage value. Non-numeric input should get the usage message, and low forces should do no damage.

In cmdSlap, when two arguments are given, force comes straight from Integer.parseInt(args[1]). The damage is then set to force minus 1. Text that is not a number therefore throws NumberFormatException out of the executor. A force of 0 or a negative force gives a negative damage. A negative force is meant to reverse the push, but it should not turn the damage negative. That damage probably ends up healing the target or misbehaving, and I still need to check how it is applied.

I'll catch NumberFormatException around the parse, send a red "Usage:" message and return false. This matches the handling I'm giving cmdBlowUp. For damage I'll clamp with Math.max(force - 1, 0) rather than rejecting low forces, so the reversed push still works and only the damage is floored. A test should check that "slap Alex 0" leaves Alex at 20 health, and that a plain "slap Alex" still takes him to 18 with a z velocity of -3.